Kotlin callers, such as the new futures screen code, want to call the contract-name and quote-arrow helpers on the value itself, e.g. `bean.getContractName()` or `isUp.getQuoteArrow2(context)`. Today only the argument-passing form exists, so these calls fail to compile. Both styles should work and give the same result.

Right now getContractName(item: ContractBean?) picks the name by LanguageUtil2.getLanguageType() and falls back to "" for a null bean or empty name. getQuoteArrow2 presumably takes a Boolean and a Context and returns a Drawable?. Neither can be called with a receiver. I'll add thin extensions, ContractBean?.getContractName() and Boolean.getQuoteArrow2(context), that just delegate, so the logic stays in one place. The receiver is nullable for ContractBean so a null bean still yields "". An extension compiles to a static method whose parameters match the existing function, so the JVM signatures would clash. I give the extensions distinct JVM names, contractNameOf and quoteArrow2Of, rather than renaming or removing the old functions, which existing callers probably still use.

The same pattern is going into the shared utils and XActivity, so those change alongside. A test should check that both forms agree: for a null bean (""), for each language type, and for the arrow on true and false.